The video player's click callback works, but it is hard to read and review. Every settings access repeats the same type cast, many branches pass bare numbers (toast durations, repeat modes, color modes, API levels) whose meaning lives only in comments, and there are many one-use temporaries and numbered duplicates. I want the handler tidied so each branch says plainly what it does, with the platform's named constants in place of magic numbers. Every branch must behave exactly as it does today. That includes what is stored, what the player is set to and which messages appear.

The callback dispatches on an integer kind and, for most kinds, casts the argument to a View it never uses, then reads or writes settings and view-model flags. Every settings access is written as `activity.settingsLazy.value as PlayerSettings`, sometimes several times in one branch. Toasts pass a bare 0 for the duration. The repeat cycle writes `player?.repeatMode = 0`. The HDR toggle picks colorMode 2 or 0 and checks the SDK against literal 26 and 30. A comment there explains that 2 and 0 mean the HDR and default color modes. Many branches copy a value into a temporary such as `newValue2`, `oldValue7`, `resId3`, `videoId2` or `player3` purely to use it once.

The cost is readability, not correctness. The repeated cast suggests `settingsLazy` is typed more loosely than it is. If its value is already a `PlayerSettings`, which I expect but still need to confirm on the activity, the cast and its import can go. If it is not, dropping the cast will not compile, so the build settles it. Literal numbers force a reader to trust comments to know what they mean.

I map each literal to its named equivalent. The 0 toast duration becomes `Toast.LENGTH_SHORT`. The 0 repeat mode becomes `Player.REPEAT_MODE_OFF` from media3. Color modes 2 and 0 become `ActivityInfo.COLOR_MODE_HDR` and `COLOR_MODE_DEFAULT`. SDK levels 26 and 30 become `Build.VERSION_CODES.O` and `R`. These need imports for `ActivityInfo` and `Player`, and the comment that decoded the numbers can shrink. I keep the repeat setting values 3, 2, 1 and 0 written to settings as plain numbers. They are the app's own stored values, and there is nothing I can point to that names them. Inventing names would mean guessing their meaning. The branches that write them become single calls like `activity.settingsLazy.value.setRepeatMode(3)`.

The inlining needs a check that each removed temporary really was a pure alias. In the HDR branch, `window2` was a second read of `activity.window`, so reusing `window` passes the same object to `ColorModeHelper.applyColorMode`. In the favourite branch, `video.id` was read three times. I read it once into `videoId` and pass that to `isFavourite` and `getPlayTime`. The database calls in between do not receive `video`, so the id should not change. In the play/pause branch, `activity.player` was re-read before each call. I capture it once and null-check it, so `pause()` and `play()` go to the same instance on the same thread. The null fallback still calls `activity.player?.play()`. In the subtitle branch I rename `uri2` to `storedUri` and test `file.exists()` directly. The `path!!` dereference stays as it is. `binding2` becomes `binding`. This is legal because no other `binding` lives in that case's scope.

Some branches behave in ways a reader might question. Case 9 only writes the player's repeat mode on two of its four steps. Cases 2–5 also store modes through the settings object. This pass leaves that logic and its comments untouched. The aim is equivalence, not behavioural change, and any rework there deserves its own review. The unused `view` casts also stay, because removing them would drop the cast check on the argument.

A test should pin the equivalence per kind. Cases 2–5 should store 3, 2, 1 and 0. Case 9 should cycle 3→2→1→0→3, set the player's repeat mode to off only on the steps into 2 and 0, and refresh the icon each time. Case 12 should flip `isHdr`, apply the HDR or default color mode on O and above, and show "HDR On" or "HDR Off" as a short toast. Case 16 should persist the toggled favourite with the current play time and swap the icon. Case 20 should pause a playing player and otherwise start it. The audio and subtitle selection branches should save `position - 1` under their keys.